Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. Some also repeat the main-looper idle call and the open-from-the-main-screen walk. Collapse these duplicates into one shared place so the helpers can't drift apart and new tests stay short.

Today ChargeShotActivityTest defines a package-private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AccuracyJobTest, LeadJobTest, BallisticsOnGameJobTest, PresetsAfterRestartJobTest and SellerViewTest each keep a private copy that does the same thing. HuntingSeasonsTest also rebuilds MainActivity by hand and walks the handbook RecyclerView to reach a card. I'm putting one text helper in MainScreens, next to idle and start, and statically importing it everywhere. Each local copy then goes, along with imports that are no longer used, such as TextView here.

ChargeShotActivityTest's copy was not private, so other tests in the charge package may call it. I still need to check for callers before deleting it, and point any I find at MainScreens.text. The shared helper has to cast to TextView, because callers probably pass EditText ids too. The behaviour stays the same, so the existing assertions are enough to cover it.